When a store or dish is favorited or unfavorited elsewhere in the app, the home page does not reflect the new favorite state. The home page's favorite indicator should follow the state carried by the refresh broadcast, so users see consistent favorites across screens.

The receiver in HomePageFragment handles ACTION_REFRESH_STORE_HOMEPAGE and ACTION_REFRESH_DISH_HOMEPAGE. It reads the id from the "storeId" or "dishKey" extra, then calls homePageAdapter.updateFavorite with the result of getBooleanExtra(""). An empty key is almost certainly never set by any sender, so the value always falls back to false. The item therefore shows as unfavorited no matter what the sender meant, and a newly added favorite appears to vanish from the home page.

The fix is to read the flag under a real key, "fav", in both branches, and make sure every sender of these two actions puts the boolean under that same key. The senders still need a look, and any that use another name have to change with this. I'm keeping false as the default so an old sender without the extra behaves as it does today. A test should send each action with fav=true and fav=false and check that updateFavorite gets the matching id and flag.